Each Robolectric test that needs the stub backend repeats the same two setup steps. It starts a StubServer on a free port, then points the club.api.url system property at it. Today that boilerplate is copied across many test classes, ShareDialogTest among them. I want one shared way to bring up the test server, so the setup lives in a single place and can change in one spot.

In ShareDialogTest, the static startServer method runs under @BeforeClass. It calls StubServer.start(0) to get an ephemeral port, then writes "http://127.0.0.1:" plus the port into the club.api.url property. Many other test classes do exactly this, some in @Before and some in @BeforeClass. I'll add a ClubTestServer helper in com.vivo.club whose start() does both steps and returns the StubServer. I prefer that over a JUnit rule or a shared base class, because each class keeps its own lifecycle annotation and its field type stays the same. The @AfterClass teardown should keep working on the returned server, but I still need to check that ClubTestServer.start() returns a StubServer.

The StubServer import stays, because the field is still typed as StubServer. ItemRaldaDorShopFragmentTest also has a waitFor loop that idles the main looper. It makes up to 1500 tries with 10 ms sleeps and asserts at the end, and that loop can move into ClubTestServer.waitFor as well. ShareDialogTest should pass unchanged: share, then copy, should still put the thread's link on the clipboard. That confirms the helper really sets the URL property before the activity's first request.